On the alarm confirmation feedback screen, failures happen silently. A request that throws while loading or submitting, an image upload that returns a non-200 or empty body, or an upload that fails outright shows the user nothing. The loading indicator can also stay up, and the submit control can stay disabled. Users should see an error and be able to retry.

Two catch blocks in the callbacks swallow the exception with an empty body. One is in the info-loading path that calls setInfoData, and one is in the submit path that calls setDisable(false) on the normal branch. If parsing or UI work throws there, nothing is shown, and on submit the control stays disabled. The image upload callback calls body.getCode() without a null check, so an error response with no body probably throws inside onResponse. Its else branch only re-enables the control, with no message. onFailure only logs and calls setDisable(false). It never calls showLoadSuccess, so the loading state likely stays on screen.

I will use the feedback helpers the screen already has instead of adding a new mechanism. In each catch block I call showException, and in the submit catch I also call setDisable(false). I guard the upload body against null and call showError("上传失败") on the failure branch. In onFailure I call showLoadSuccess before showException. Tests should cover a null body, a non-200 code, a network failure, and a thrown exception. Each should show feedback, clear the loading state, and re-enable submit where it applies.